When saving an image fails, the app carries on as if it had worked. If the crop app answers without a bitmap, or the photo folder cannot be written, the user still moves to the name-writing screen or the next screen with no image behind it. Instead, nothing should advance: the user should see a "save failed" message and be able to try again. Also, cancelling the crop-app chooser after taking a camera photo leaves that photo file on disk. It should be deleted, as a cancelled gallery image already is.

Today writeJpeg prints any exception and returns nothing, so saveBitmap's callers always go on to start WriteName with savedFile plus ".jpg". A crop result with no bitmap probably hands null to the compress call, which throws. That exception is swallowed, and the user lands on WriteName with an empty file, since the FileOutputStream created it before compress was called. The save listeners for WriteName and BeatPerson fail the same way. Their errors are caught and printed, then the next activity starts anyway, and the finish step probably runs too. CropCancelListener deletes imageUri through the content resolver. A camera photo is a plain "file" URI that no provider serves, so that delete does nothing to the file.

I want writeJpeg and saveBitmap to return whether anything was written, and I want a false result from compress to count as a failure. On failure the callers show msg_save_failed and stop. I prefer this to throwing up to onActivityResult, because only the two save branches care. In the listeners, failure should make the button bar or Next button visible again and return early, so a retry is possible. In the cancel listener I branch on the "file" scheme and delete the file directly. Routing camera photos through a provider would be a larger change.

The MainActivity test should clear any earlier started activities before feeding the crop result an empty Intent. It should then assert that nothing started and that the latest toast is msg_save_failed, and check that a real crop result still opens WriteName. For the camera case, with two crop apps installed, I click ib_camera and create the file at imageUri's path. I return RESULT_OK with null data, cancel the chooser, and check that the file is gone and imageUri is null. createNewFile throws, so that test method needs throws Exception.